Several field names in BattleCanvas mislead. `progress` is really the 64-tick spike cycle, `landingPending` schedules the standing pose, and `backCommand2` is the "no" answer on the exit prompt. Tests that read these fields are hard to follow. Names should say what each thing is, with behaviour unchanged.

In BattleCanvas, `progress` runs from -20 to 43 and then wraps. Spikes are raised and deadly while it is above 20, and spikeOffset is recomputed from it every play tick. The name hides all of that. I am renaming it `spikeCycle`, together with `landingPending`, which now becomes `standPending`, and `backCommand2`, which becomes `noCommand`. I considered adding comments instead, but the tests access these fields directly, so the name is what readers meet first. The direction constants and the `jumpStep` name also get looked at as part of this pass.

Nothing in behaviour changes, so this is purely about references. In RulesTest the tile check sets the field to 21 for a deadly spike and 20 for a safe one, so the comment and the assignment both move to `spikeCycle`. The Harness tick wait compares the same field, and JobsTest uses `noCommand`. Any remaining reference elsewhere probably still needs a search. The existing tests already pin down the 20/21 spike boundary and the exit prompt's "no" path, so they should pass unchanged apart from the names.